The user column names and permission values ("username", "fullname", "1", "2" and so on) are written out again in the user managers instead of coming from the user table's own definitions. The ACL manager repeats its column names the same way. The table schema should be the single source of truth, so the managers cannot drift from it.

Today UserManager declares its own string literals for the column keys and for the permission levels: PERMISSION_BANNED, PERMISSION_USER and PERMISSION_ADMIN as "0", "1" and "2". TomcatUserManager uses PERMISSION_USER as the default when no row exists for a user, and PERMISSION_ADMIN to skip admins during search. These values must match what UserTable stores, but nothing ties them together. I'll drop the permission constants and point the column-name constants at UserTable's column constants. Callers, including TomcatUserManager, then use UserTable.USER and UserTable.ADMIN directly.

Keeping USERNAME, FULLNAME, EMAIL and PERMISSIONS as aliases limits the churn in subclasses. Permission values have no such aliases, so every use needs updating. I should grep for PERMISSION_BANNED and check whether anything still needs it. User creation moves into a local addUser that builds a row, including the creation time, and calls table.insert. In AclManager, the column names should likewise come from AclsTable. A test should confirm that a user with no row defaults to UserTable.USER and that search with admins=false still excludes admin rows.